The ActiFry job test fakes the recovery path. Today it starts the recipe through the connection holder. It then has the app's recipe holder jump to step 0 on its own, and it pushes a hand-built memory frame with a CRC into the simulated appliance. The test should show the real flow instead. The app follows the recipe from its first step. Its operations reach the ActiFry, and on reconnecting the app reads the ActiFry's own remembered step and resumes there. Only then does the test show that recovery works end to end.

The test currently starts the ActiFry recipe with holder.startRecipe(recipe). It waits until the simulated appliance has received the memory write for step 0 and then for step 1, and checks the operation frames for 600 s and 300 s at 180 °C. Only after that does it set the recipe on the addon's recipe holder and start it at 0. It then builds a "001088" memory answer itself, appends CRC16Utils.createHexCRC16, and pushes it with device.push. The recovery therefore rests on a frame the test invents, not on what the ActiFry actually stored.

The simulator now keeps state: memory reads back as last written. So I can drive the recipe the way the app does, through addon.getRecipeHolder().setRecipe and startRecipe(0), at the very start. Recovery then becomes holder.connect(true), which should make the app ask for the memory. The simulated ActiFry answers with the step 1 it was given, and the test waits until getStepIndex() equals 1. Keeping holder.startRecipe would leave the recipe holder out of the forward path. Keeping the pushed frame would duplicate the simulator's job and hide a broken memory read.

The CRC16Utils import goes away. The frame assertions stay. The test should pin down three things: step 0's memory write, step 1's memory write with its 300 s operation, and that a reconnect alone brings the step index to 1. I still need to confirm that connect(true) on an already connected holder really re-reads memory, and that stopRecipe ends it cleanly afterwards.